The brand wall fragment talks to the image loader, the rounded-corner transformation and the analytics SDK through short, unclear class and method names. These do not match the libraries' public API, so the file is hard to read and probably does not build against the declared dependencies. The fragment should instead use the libraries' normal public calls and keep the same behaviour: the same placeholders, the same corner radii and the same event IDs. A second problem is that returning to the brand wall does not show the brand that was on screen before; it should.

At the moment the fragment loads each banner image through a chain of calls: `l.c(context).a(url).d(placeholder).a(new g[]{new j(appContext, radius, 0)}).a(view)`. It sends analytics events through `c_2.a(...)` and `c_2.c(...)`. I can't tell what these names mean from the code. What they clearly do is load an image with a placeholder and rounded corners, and report an event with or without a map. I'll write them with the public surface instead: `Glide.with(context).load(...).placeholder(...).bitmapTransform(...).into(...)`, `RoundedCornersTransformation` from the wasabeef transformations package, and `MobclickAgent.onEvent`. The adapters that share this pattern (the toy and game waterfall adapters and the brand zone detail adapter) get the same treatment, so the project uses one consistent set of names.

The transformation constructor in the public API can also take a bitmap pool instead of a context. I'll pass `Glide.get(MyApplication.getAppContext()).getBitmapPool()` so the application context is still the source. The radii and the margin must stay exactly as they are: 8 for the small related-content image, 20 for the other branch, and 16 for the home background, all with margin 0. The placeholder stays `game_toy_placeholder` everywhere. The `FIT_XY` scale type and the fixed 246×110 dp sizing for the small case don't change.

For analytics, every call that passes a map becomes the three-argument `onEvent`. The one call without a map, in `onPageSelected`, becomes the two-argument form. The event IDs stay identical: `ClickThemeQuickEntryId`, `ClickCampaignId`, `NewUserEnterThemeDetailsId`, `AllUserEnterThemeDetailsId` and `MainPageSlideThemeId`. Otherwise the existing dashboards break. The page-selected event still fires on programmatic selections as well, which is the existing behaviour.

In the game-launch path, `userId` is declared as a `String`. But `accountApi.getUserId()` probably returns an int, and `gameApi.playGame` takes an int first, next to `Integer.valueOf(gameId)`. So the local becomes `int`. I still need to confirm the signature of `getUserId` and what it returns for a logged-out user, because the launch goes ahead regardless and only logs the report result. `Integer.valueOf(gameId)` will still throw if the `gameId` query parameter is missing or not numeric. That path is untouched here.

The position bug is in `setupPager`. `currentItem` is restored from the "currentitem" preference and written back in `onDestroy`, but `pager.selectItem(currentItem - 1, true)` selects the item before the stored one. With the default of 0 it passes -1. As a result, the user lands one brand to the left of where they left off, and a fresh install starts from an index that probably isn't meaningful. Selecting `currentItem` directly fixes both cases. I'll update the field's comment and the inline comment so they no longer describe the off-by-one. One thing still needs a look: the value saved in `onDestroy` has to be in the same index space that `CycleGalleryViewPager.selectItem` expects. A cycling pager may use offset or virtual positions, and then the fix would need to happen where the value is saved.

A test should cover the pager: a stored "currentitem" of 3 selects item 3, and the default of 0 selects 0. For the listeners, it should check that tapping the detail area and the card still sends the same event IDs with the same `type` and `ip` map entries, and that `MainPageSlideThemeId` is sent on page selection. An instrumentation or screenshot check could confirm that the banner and related images still show the placeholder and the expected corner radii.